The lambda parameters in the updates panel's dialog setup have unclear names. The layout-change listener calls its four previous-bounds arguments old1 through old4. The dismiss listener calls its dialog argument value, which suggests a data value instead of the dialog. Someone reading the sheet's visibility and dismiss flow has to count argument positions to know what each one is. The names should say what they hold, in line with the naming cleanup happening across other views. Behaviour must not change.

In ProjectUpdatesPanel, the scroll view gets a layout-change listener that only posts observe, so that cards which appear or resize without a scroll event are still checked for visibility. Its last four parameters are named old1, old2, old3 and old4. Those are the previous left, top, right and bottom bounds in the listener's argument order, but the names don't say so. The dismiss listener's single parameter is named value, though it is the dialog that was dismissed. Neither lambda reads these parameters, so the names only matter for readability. I'm renaming them to oldLeft, oldTop, oldRight, oldBottom and d.

I'm keeping top2 as it is. The enclosing method probably already has a local named top, and Java doesn't let lambda parameters shadow locals, so the odd name is likely there to avoid that clash. I'd rather not touch it without checking. For the same reason I have to confirm that none of the new names (oldLeft, oldTop, oldRight, oldBottom, d) is already a local in scope where the lambdas are declared, or the code won't compile. Underscores for the unused parameters aren't an option on the Java level Android targets, and they would say nothing about what each argument is.

The dismiss body stays the same. It still sets closed, removes the saveVisible and watchVisibility callbacks, clears saveScheduled and calls saveRead. A compile plus the existing dismiss and visibility tracking checks should be enough. Any test should confirm that reads queued before dismissal still flush.